Several settings listeners store the previous value in a variable named `oldCol` (and sometimes `newCol`), even though the value is `gridRows` or `sliderMin`. The name is misleading when reading the zero-crossing refresh logic. Rename these locals after the setting they hold. Behaviour must not change.

In OffsetPickerListener.onValueChange, the code returns early if `gridRows` already equals `newVal`. Otherwise it reads `gridRows` into `oldCol`, saves with `setGridRowsClamped(newVal)`, and then refreshes the clock widget and the lock-screen service when the value crosses between zero and non-zero. The name `oldCol` suggests a column or colour, which is probably left over from copied code. The same pattern appears in StepClick, StepSeekListener, ToggleWidgetClick and ModeSeekListener, where some of the locals actually hold `sliderMin`. So I rename them to `oldGridRows`, `oldSliderMin` and `newSliderMin`, according to the setting each one holds.

In StepClick the `newCol` temporary is used only once, so I can inline the `touchMode == -2 ? 20 : 25` expression. Apart from that inlining, this is a rename only. The comparisons, the order of reading before saving, and the refresh calls must all stay the same. Other files with the same naming probably change too and still need a look. Existing tests of the zero-crossing refresh should pass unchanged, both from zero to positive and from positive to zero.